Several test helper classes (Msg, Me, W) each carry their own copy of the same routines for tapping a view, waiting for the activity it starts, and launching that activity from its intent. The copies have already drifted apart. Tests should share one version of this navigation logic so a fix lands everywhere at once.

Today Msg has a tap that drains any already-started activities, clicks, and then waits via Backend.await until getNextStartedActivity returns non-null. It also has a start that resolves the intent's component class with Class.forName and builds it through Robolectric. Me carries the same pair with tap split into tap plus next, and W holds package-private next and start copies. All of them wait through Backend.await already, so Backend is the natural single home. I plan to add public tap, next and start there and drop the copies from Msg, Me and W. That leaves Msg with no use for the Intent import. W keeps its own tap(host, id), since that one takes a view id and does not drain earlier starts, but it should delegate to Backend.next.

Callers such as EntTest switch from Me.tap and Me.start to the Backend versions. Other callers of Msg.tap and Msg.start probably need the same switch, and I still need to check for them. Behaviour should not change. The drain loop still runs before the click, and a class that cannot be found still surfaces as IllegalStateException. The existing tests passing unchanged is the check that matters.